The per-stat bonus accessors on Item carry names that do not match what the values are used for. In the running totals of active entries, the max-power total is fed from the "defense" bonus, the defence total from the "speed" bonus, the crit total from the "luck" bonus, and so on. The stack count is also exposed as an "extra bonus". This makes every reader of the totals code misread it and invites mismatch bugs. The bonuses and the count should be named after the stats they actually drive, and game behaviour must stay exactly as it is.

EntryTotals keeps nine running sums: totalMaxPower, totalMaxStamina, totalSpeed, totalAttack, totalDefense, totalCounter, totalGauge, totalCrit and totalAccuracy. When an item is added, the first existing entry with the same id has its bonuses subtracted and is removed, and then the new item's bonuses are added. The expiry loop subtracts the bonuses of any entry whose getTime() is zero or less and removes it. In all three places the pairing is the same and obviously crossed. totalMaxPower uses getDefenseBonus, totalMaxStamina uses getHpBonus, totalSpeed uses getMpBonus, totalDefense uses getSpeedBonus, totalCounter uses getCritBonus, totalGauge uses getDodgeBonus, totalCrit uses getLuckBonus, and totalAccuracy uses getLifeBonus. Only attack lines up.

The tempting fix is to re-pair the totals, so that totalDefense reads the defense getter, and so on. I think that would be wrong. The pairing is consistent across every use, which suggests each Item field is really a slot, probably filled by position from item data, whose meaning is the total it feeds. The names are what is wrong, not the wiring. So I rename Item's fields and accessors by slot: defenseBonus becomes maxPowerBonus, hpBonus becomes maxStaminaBonus, mpBonus becomes speedBonus, speedBonus becomes defenseBonus, critBonus becomes counterBonus, dodgeBonus becomes gaugeBonus, luckBonus becomes critBonus, and lifeBonus becomes accuracyBonus. attackBonus and magicBonus stay as they are. extraBonus is really a stack count, since the constructor always sets it from count even when the row is not found, so it becomes a count. Every total in EntryTotals then reads the same slot it reads today, just under an honest name.

Because several old names are reused for different slots (speedBonus, defenseBonus, critBonus), a careless rename could silently swap values. I have to check every caller against its old slot. HeroData.gearTotal reads attack, old speed, old defense and old luck for stats 0 to 3; these become attack, defense, maxPower and crit. Its comment and the drop-bonus comment need to say crit instead of luck. BattleCanvas reads old hp and mp after using an item; these become maxStamina and speed. It also decrements and clamps the count. HeroData's bag serialisation and its gear re-expansion loop use the count. Wherever the setters are called when items are loaded still needs a look, so each slot keeps receiving the same value.

The add path and the expiry path must stay symmetric. An entry's contribution has to be subtracted from exactly the totals it was added to. Otherwise, replacing an entry by id or letting it expire would leave residue in the sums.

A test should load an item with distinct values in every slot and add it to EntryTotals. It should then check that each total equals the value from the same slot as before the rename. It should also check that re-adding the same id does not double-count, and that expiring the entry returns all nine totals to zero. A round trip of the bag serialisation should keep counts unchanged, and the gear totals for the four stat indices should match their previous values.